The cuisine remark screen still fetches and saves remarks over plain HTTP, while the app is moving every backend call to HTTPS. Loading and saving remarks should use HTTPS like the rest of the app, with no change to how responses are handled.

Right now `MenusCuisineRemark` builds two `NetWorkUnit` POST requests from hard-coded URL literals that start with `http://`. One is the remark list fetch, which sends the `GetJsonBody` object. The other is `submitSaveRemark`, which sends the caller's JSON. The same pattern shows up in other classes (`ShowQueueOrder`, `JobManagerActivity`, `DiningTableFragment`) and in the `NetworkProtocol` constants. All of them except the `NETWORK_INTERNAL` address are being switched to `https://` together.

I could route these calls through shared `NetworkProtocol` constants. That would mean checking that the host and path match, so I'll keep this to changing only the scheme. Host, version segment, the doubled slash and the listeners stay exactly as they are.

The server probably has to answer HTTPS on the same paths. That needs confirming, because nothing else here would catch a mismatch. A test should check that both calls hit the `https` URLs and that success and error handling behave as before.